Several parameter names in the map event handler interface don't match what callers pass or what the view side expects. The chat and event-detail close flags are named differently from the view interface. Some id arguments are labelled as user ids when they are chat room ids. Readers get misled, and comments exist only to explain the mismatch. The names should say what each argument is, consistently across the interfaces.

Right now MapEventHandlerInterface declares onChatClose and onEventDetailClose with a boolean called isCallPostJob. MapEventViewInterface calls the same flag isPause, and each interface carries a comment pointing at the other's name. In MapEventFragment the flag only decides whether mRecentDrawerPresenter.setInLoweredMode(false, null) runs, so redrawRecentDrawer is what it actually means. I'll use that name on both sides and drop the explanatory comments. displayUserLocation also takes an isCallPostJob boolean, but for that method animate probably fits. onChatOpen and newMessageSent take a userId that really holds a chat room id, so I'll call it chatRoomId. updateChatRoomBadge and meetFinished get names that probably better match what callers pass (userObjectId plus chatroomId or meetId). I still need to check the implementations to confirm that.

This is purely a rename. Java ignores parameter names for overriding, so implementers and callers still compile. For each reordered-looking name, like updateChatRoomBadge and meetFinished, I must check call sites so the new labels describe the real argument order and not a swap. The view interface, fragment, RecentDrawerPresenterInterface and a few unrelated interfaces get the same cleanup. Behaviour shouldn't change, so existing tests just need to keep passing.